The sticker tool's color-picker option builds its dialog through classes named b_2 and c_2, with fields such as a and c, methods e, f and a(), and a listener list called p. Nobody can tell from these names what the code does. Other screens are being moved to one readable color-picker dialog API, and this listener should use the same API. The dialog must keep its current behaviour: title "Color Picker", initial color -1, wheel type 1, density 12, and the same OK and Cancel handling.

Today the default branch of MainToolClickListener.onClick creates a c_2 for the fragment's context. It sets the title through field a, calls e(-1) and f(1), sets density 12 on field c, and adds ColorChangeListener.INSTANCE to c.p. OK is wired to a b_2 that wraps the builder and a SelectionCallbackListener. Cancel uses NoOpDialogListener.INSTANCE, and the dialog is built with a() and then shown. The code works, but every name is unclear, and other click handlers are moving to the app.colorpicker classes. Keeping this one on h1 would leave two parallel APIs in the project.

I plan to change only the imports and the member names. ColorPickerDialogBuilder replaces c_2 and ColorPickerOkListener replaces b_2. The renames are builder for a, colorPickerView for c, initialColor and wheelType for e and f, colorChangedListeners for p, and build() for a(). I am not adding an adapter layer or keeping the h1 types alive. The other call sites use the new names directly, so a direct rename keeps everything consistent. The arguments stay as they are: -1, 1, 12, and the "OK" and "Cancel" labels. ColorChangeListener and SelectionCallbackListener must still fit the new listener types, and I need to check that before the code will compile.

Anything else that still imports h1.b_2 or h1.c_2 also has to move, and I still need to search the project for those. A test should open this picker and check that it has the "Color Picker" title and starts at color -1. It should also check that pressing OK delivers the chosen color through SelectionCallbackListener, and that Cancel simply closes the dialog.